The reactive code in AsyncProxyFuture calls RxJava factory methods through short, meaningless names such as Completable.h, Flowable.j, Single.e and Completable.n. Readers cannot tell whether a call defers work, creates a stream from an emitter, or wraps an action without looking up each one, which makes the proxy's async paths hard to review and easy to get wrong. These calls should use the library's readable names (defer, create, fromAction and so on), the same way the neighbouring repositories are being cleaned up. Behaviour must stay exactly as it is today.

AsyncProxyFuture builds its async results from RxJava factories under opaque names. asyncCompletable and toFlowable wrap a ProxyCallSupplier or DeferredFactSupplier in Completable.h. asyncSingle and wrapSingle wrap their suppliers in Single.e. The Flowable path passes a MethodInvoker to Flowable.j with BackpressureStrategy.BUFFER. completeMaybe builds an action with Completable.n around an ActionRunnable. From the arguments, these are clearly defer for a supplier, create for an emitter-driven source with a backpressure strategy, and fromAction for a runnable-like action. I am renaming each call to its public RxJava name so the intent is visible where it is used. The same mapping is already being applied in ConfigRepository, BeaconRangingSource and AccountRepository, which keeps the codebase consistent.

I am deliberately keeping the scope small. Other opaque calls stay as they are: .j, .o, .z, .n(Schedulers.c) and .k on the Maybe chain, the dg.i_2 and yf.e_2 types, and db.p_2.l. I am not confident enough about what each of those maps to, and a wrong guess would change behaviour, not just the name. Anything I don't rename probably still needs a separate look. The arguments stay untouched, including the integer tags passed to the suppliers and the BUFFER strategy. So the laziness of defer and the emitter semantics of create should be preserved.

The main risk is a wrong mapping, for example h being something other than defer. Checking the argument types against the suppliers confirms the fit, and the code has to compile against the real RxJava signatures. Tests should pin down a few behaviours. Subscribing to the proxied Completable or Single invokes the target method lazily, once per subscription and not at assembly time. The Flowable emits the target's results and propagates errors. completeMaybe still emits to the MaybeEmitter and still registers its disposable.